Opening the question preview for a survey that has no questions besides the household response can fail. The delayed step that expands and collapses the first group assumes that group exists. The preview should simply show an empty list in that case.

After 100 ms the preview posts a Runnable that calls performItemClick twice on elvQuestions, each time with getAdapter().getView(0, null, null). The first click expands group 0 and the second collapses it, so the height gets computed while every group ends up closed. The existing comment already says this needs at least one group. When the survey holds only the household response, the list probably has no groups, and asking the adapter for position 0 then probably fails. I don't want to rework the height trick. The smallest fix is to return early from run() when getAdapter().getCount() is 0, because with no group there is nothing to expand or measure. I'll also update the comment to match.

A test should cut a survey's questions down to the first entry and open the preview. It should then advance the main looper past the 100 ms delay and check that the ExpandableListView's adapter reports zero groups, with no crash along the way.